The moment detail page cannot show a moment with its conversation. The detail endpoint's response comes back untyped, so nothing downstream can read the moment from it. There is also no way to fetch a moment's comments, to fetch the replies under a comment, or to post a comment or a reply. Users need to open a moment, read its comments and their replies, and answer either the moment or a specific comment, with the new comment showing up on the page.

Today getMomentDetail in ExpressionApi returns ResponseBaseBean<Any>, and its moment_id must be non-null. A caller therefore gets an untyped blob back. A comment screen built on this interface has nothing it can bind to. The comment fragment still imports the old MomentApi and PageCallback and other types that no longer exist, and it is moving onto ExpressionApi, so this interface has to cover everything that screen needs. I type the detail response as Moment and make momentId nullable, because callers probably hold a Moment? and pass moment?.moment_id straight through.

I add three endpoints. getCommentList is a GET on moment/v1/comments, paged by last_id ("0" means the first page), with an optional comment_id to lead with and a tab_id; it returns MomentCommentRootBean. getSubCommentListWithCall is a GET on comments/sub_comments with a highlight_id and returns a list of MomentComment. createComment is a POST on the same comments path, with content and an optional reply_id, and returns the created MomentComment. The existing methods return Observable, but I give the sub-comment and create calls a Retrofit Call. The input view uses the network.request extension with onSuccess, onError and onFailure, and those calls fit that extension. I leave the list and detail endpoints as Observable, the way the fragment consumes them. A null comment_id, reply_id or highlight_id should drop out of the query, so a plain comment and the first page both work.

The GET and the POST share the path moment/v1/comments, so a test must tell them apart by method. The robolectric MomentDetailTest serves the detail, the comment list with level_two replies, sub_comments, and a POST create. It should pin down that these requests go out with the right method and query, that the moment and its comments render, and that a sent comment appears in the list.